The calculator gets several things wrong with signs, roots and large numbers. -2^3 shows 8 instead of -8, and (-2)^2 shows -4 instead of 4. An expression that starts with √( or -√( fails to evaluate. After equals, a large result carries on as "x10^+12", with a letter x and a plus sign, so the next operation fails. Currency results round 2.345 to 2.34 when carried on, but the display shows 2.35. Powers should bind before the sign, bracketed bases should keep their sign, and carried-on values should match what is displayed.

The "^" branch of getPrecedence computes Math.pow on the signed base. It then negates the result whenever the base's string contains a minus. For an even exponent that looks right: -2 squared is 4, negated to -4. For an odd exponent it is wrong, because Math.pow already returns -8 and the negation flips it to 8. A negative base with a fractional exponent also reaches Math.pow and gives NaN, which new BigDecimal rejects. The fix is to take the power of base.abs() and restore the sign with base.signum() < 0. Then -2^3 gives -8 and -2^2 gives -4, and the exponent's parity no longer matters. Testing signum is also cleaner than searching the string for a minus. The comment should now describe only the remaining overflow case.

A bracket followed by "^" runs into the opposite problem. The ")" case pushes "^" and the exponent, then calls getPrecedence, so the bracket's value goes through the same sign-stripping rule. That is why (-2)^2 comes out as -4. A bracketed base has to keep its sign. I won't route it through getPrecedence. Instead I pop the bracket's value and push Math.pow of it with the exponent token directly, so (-2)^2 gives 4 and (-2)^3 gives -8. The exponent token still has to parse as a number, and both tokens are still consumed as before.

For roots, parseStream puts "0+" in front of a string starting with "(" and "0" in front of one starting with "-(". That keeps "(" away from index 0, so the "(" case can always read array[i - 1]. A string starting with "√(" or "-√(" gets no such prefix. The √ then sits at index 0 or right after the minus, and evaluation probably breaks on that neighbour lookup. I'll extend both checks: "√(" gets "0+" and "-√(" gets "0", and the comment above the "(" case will say that √ also never starts the array.

Scientific notation goes wrong in two places. The transform-button handler replaces "E" first and "E-" second, so the second replacement never matches. A positive exponent comes out as "×10^+14", with a sign the parser likely doesn't expect. The equals path does the same but writes a letter "x" instead of "×", so the carried-on value can't be parsed at all. In both places I'll replace "E+" with "×10^" and then "E" with "×10^". A negative exponent then becomes "×10^-" naturally. The example comments need updating to show "1.2345678901×10^14" and "1×10^2".

The equals path also rounds currency with HALF_EVEN, while the comment admits displayVals uses HALF_UP. What the user sees should be what carries on, so I'll switch it to HALF_UP and have 2.345 become 2.35.

Tests should pin down that -2^3 is -8, -2^2 is -4, (-2)^2 is 4 and (-2)^3 is -8. Each case should start from a cleared state, and the totals should be compared through switchNko, since the page shows N'Ko digits. √(9), +/- √(9) and √(9)+1 should give 3, -3 and 4 with no toast shown. A large result should survive into the next expression. For example, 123456789012 × 10, then equals and "+ 1", should leave totalFloat at 1234567890101 with no toast. That checks both the "×" character and the dropped plus sign.